In FileDownload, the progress-notification builder names its byte-count parameter "soFantBytes", a typo for "so far bytes". The name is misleading, and the typo is copied into every use of it. Rename it to read correctly, with notification behaviour left exactly as it is now.

getNotification takes soFantBytes, totalBytes, a complete flag and a description. When soFantBytes is above zero, it computes a percentage from soFantBytes over totalBytes as a float, puts that in the content text, and calls setProgress with totalBytes and soFantBytes. The name is simply a misspelling of "so far". Because it is a private method's parameter, renaming it to soFarBytes only touches the signature and the three uses inside the body. Callers pass it by position, so nothing outside the method needs to change. This fits the wider cleanup going on in the download service and adapters.

I am keeping the logic exactly as it is: the greater-than-zero guard, the float division, and the argument order to setProgress. The division is not guarded against a zero totalBytes. That is an existing behaviour I am not addressing here. No new test is needed beyond confirming it compiles and the progress text and bar still update the same way.